Several Robolectric test classes open the list screen with the same setup: sign in, follow a new list, start MainActivity and wait for it to show. Each test repeats this by hand, and the repeated wait checks slightly different things. The tests should share one way to reach a shown list so they stay short and agree with each other.

In DialogsTest, the share-dialog and leave-list tests each call signIn, then followNew("Woche", "Milch"), then startActivity, then await "Milch" in the screen texts. EmojiPickerTest and PhotoTest do the same with a list titled "Woche" and no items, waiting for the title instead. ListScreenTest already has a private startOn that does all of this and waits until every item and the title appear. I want to move that helper up into StubServerTest as a protected function and delete the private copy. Then every subclass can use it, and the readiness check is the same everywhere. A separate helper in each class would copy the drift I am trying to remove.

In DialogsTest, policyRead moves first, though it comes after signIn today. The leave test ignores the id by destructuring it into an underscore. The stricter wait, which checks the title and every item, only adds conditions the screen should already meet. ListScreenTest drops its MainActivity import, which it no longer uses. The existing tests should pass unchanged.